In the DTD change job tests, the downgrade test for the version 10.0 manual checks the public ID of whatever XML and companion files it finds under the output folder, but it never checks how many there are. If the job wrote nothing, or skipped some files, the loop would simply pass. The upgrade test does check for seven files, but it does so with its own copy of the same loop. Both tests should fail when files are missing, and the version check should live in one place.

Right now `outputXmlFiles` walks `out` and returns every path ending in `.xml` or `.cmp`. `upgradesAManualAlongTheChain` asserts that there are 7 of them and then loops over them, checking for `_EXCH-VER10.0//EN`. `downgradesAManualWithEachRuleOfV10toV90` runs the same loop with `_EXCH-VER9.0//EN` but never checks the count. An empty `out` tree would therefore pass it. The later spot checks on the I6500 data unit would catch a missing DU, but they would not catch a missing companion or sibling file.

I want to replace the listing helper with one that does both jobs. It walks `out`, asserts that every matching file's text contains `"_EXCH-VER" + version + "//EN"` (using the path as the failure message), and returns the number of files it checked. Each test then becomes a single `assertEquals(7, assertOutputAtVersion(...))`. That keeps the duplicated loop in one place, and returning the count means each caller gets the size to check. I could instead keep the list helper and add a count assertion to the downgrade test. That would leave the loop copied in two places, and it would not stop the next test from leaving the count out again.

Expecting 7 in the downgrade test assumes that manual10 produces the same number of files as manual80. That is probably true, because the two fixtures look like they mirror each other, but I need to check it against the fixture tree. The helper still closes the `Files.walk` stream with try-with-resources. A test should pin down both the exact file count and the public ID text of every file. Elsewhere, `DTDChange` now prints usage for a wrong argument count, and a comment in `V10toV90` changes. Neither affects this test.